The food-eaten procedures (roasted pigman, seasoned zombie) bind the eating entity to a pattern variable named `_livEnt`. That name is cryptic and breaks normal Java naming, so the code is harder to read and review. Rename it to something descriptive. Effect types, durations, amplifiers, particle flags and the server-only check must stay exactly as they are.

Right now RoastedPigmanFoodEatenProcedure returns early when the entity is null. Otherwise it runs three separate `instanceof LivingEntity _livEnt` checks, each guarded by `!level().isClientSide()`, and adds REGENERATION, FIRE_RESISTANCE and RESISTANCE for 1200 ticks at amplifier 2 with both boolean flags false. SeasonedZombieFoodEatenProcedure does the same with POISON, NAUSEA and SLOWNESS. The only problem is the binding name `_livEnt`. The leading underscore and the abbreviation are unclear and not idiomatic. I'll rename it to `livingEntity` in both files so they stay consistent.

The three checks could be merged into one block. I'm not doing that here, because it changes the structure and this is a pure readability rename. Each pattern variable is scoped to its own `if` statement, so reusing one name across all three is legal and can't clash. Behaviour shouldn't change at all. The existing compile and any food-effect check should confirm it: eating each food on the server still applies the same three effects at level III for 60 seconds, and nothing is applied on the client.